The notification list adapter still imports LocalizedNotification from the old NotificationListResponse holder, which now lives with the other notification models. After a removal it also calls an unclear method, e(), instead of plainly telling the RecyclerView that its data changed. The adapter should compile against the current model and refresh its rows reliably.

NotificationAdapter takes LocalizedNotification from NotificationListResponse. The model is moving into a NotificationModels holder, and the database code and the new tests already refer to NotificationModels.LocalizedNotification. Until the import matches, the adapter won't build. Nothing else about the type changes here, so repointing the import should be enough. I still need to check for other references to the old holder elsewhere in the project.

In the method that ends by decrementing itemCount in its else branch, the last call is e(). What that name does is unclear. The intent is to redraw the list after the count changes, so I'm calling notifyDataSetChanged() directly. A finer call like notifyItemRemoved would need the position handling in that method checked, and the coarse refresh is the safe choice for now. The notification test should confirm that the item count and row text stay correct after paging and after reopening from the offline cache.